When a conversation ends, its playback trace is exported twice, so the trace backend gets two "playback" spans for one conversation. Each conversation's playback should be reported exactly once, so that trace counts and latency analysis are not inflated.

Today two paths report the same playback. StreamingAudioPlayer invokes onPlaybackFinished with the session id and the report when it finishes. The controller's init routes that callback to reportPlayback. Separately, the ENDED handling calls reportPlaybackTrace, which calls c.reportPlayback directly. Both run for one conversation, so two spans go out. I could drop the direct call and let the player's callback do the work, or drop the player's invocation and keep one call from the controller. I am keeping the ENDED path, because it is the place that knows the conversation has really ended. I route that path through playbackController.onPlaybackFinished rather than reportPlayback directly. That way anything else hooked to the callback still fires once, now that the player no longer invokes it.

One edge case: if onPlaybackFinished is null, nothing gets reported. That relies on init always assigning it, which I probably should confirm. Other callers of the removed player invocation also need a look. The view test should export a conversation and wait for its traces to arrive. It should then count the spans named "playback" for that conversation id and assert the count is exactly one.